The children's book hall page (童书馆) logs its view event through an opaque shared helper, DispatchLambda(23), so nobody can tell from the page what it reports. The page should say directly that it logs a view with the page name, keeping the event's behaviour readable and maintainable.

Right now ChildrenBookActivity calls trackViewEvent with DispatchLambda(23), imported from an unclear "unnamed" package. What that numeric index produces is invisible from here. It is probably a payload naming the page, but I can't confirm that locally. The comment above the call notes it runs on every onCreate, so a recreated activity logs the view again. I'm keeping that placement as is. Other screens are dropping their DispatchLambda indirections in favour of inline lambdas too, so I'm doing the same here.

I'll pass trackViewEvent a lambda that builds a JSON object with "Page" set to "童书馆", the same string as the @Route name. That means importing buildJsonObject and put from kotlinx.serialization and dropping the DispatchLambda import. Two things still need a look. I have to check that trackViewEvent's parameter type accepts a lambda returning a JsonObject. I also have to check whether index 23 produced the same key and value, so the analytics payload doesn't change. A test should capture the tracked payload and assert it is exactly Page=童书馆.